The Windy radar map card is still built on the older web-map base class from the `webview` package, and it takes its layer entries from the separate `layerpicker` package. Both are being retired in favour of the newer web-widget base and a layer type kept next to the radar layer picker dialog. The radar view needs to move onto these without any visible change. The map should still load and pan inside the scrolling page, and the JavaScript bridge should still report layer thumbnails. Picking a layer from the dialog should still work, and the page's own menu should stay hidden.

Today `_WindyRadarMapWebView` extends `BaseWebMapView` and plugs into it through four overrides. `isDebugMode` returns false. `setupWebView` installs `WindyRadarWebViewClient` and `WindyRadarChromeClient` and registers the bridge. `releaseWebView` removes the JavaScript interface named "android". `onPageReady` runs the script that hides the page's menu and sends each thumbnail back through `submitLayers`. The view also imports `WebMapContainer` from `webview` and `LayerItem` from `layerpicker`. The replacement base, `BaseWebLayout` in `webwidget`, exposes the same kind of lifecycle under different names and an inner type `InnerWebView`. So the class won't compile until its parent, its imports and its override signatures follow it.

I'll map each hook directly rather than keep a shim that forwards the old names. The attach hook keeps the client and bridge setup. The detach hook keeps the removal, and its comment about the interface name now points at `onWebViewAttached`. The page-ready script moves into `adjustPageElements` without change. The boolean override becomes `handleBackPress` returning false, so the view probably leaves back navigation to the host. That is not the same question `isDebugMode` answered, so I still need to check whether the new base has its own debug switch that should stay off. `LayerItem` now comes from `app.radar2`; its `order` simply mirrors `index`, which should match how the page reports layers in order.

Other callers change with this. `LayerDialogClickListener` should open the dialog through `show` with the same fragment manager and tag. `WebMapContainer` must come from `webwidget`, where it stops parents from intercepting a touch while a finger is on the map. Tests should check four things. Attach and detach should register and remove the "android" bridge under the same name. The layer script should run once the page is ready. Back presses should not be consumed. Picking a layer should still reach the dialog's selected layer and overlay.